The vertical velocity check, VelocityA, does not work. The class's static initializer walks an empty string as if it held packed text, which probably throws as soon as the class loads. Even if it loaded, the message parts it leaves behind would be null. The check body also reaches the player through a `playerData` name that probably no longer matches how checks hold their player data. The check should load cleanly, leave empty strings where there is nothing to unpack, and read the player's tick, teleport and velocity state.

The static block in VelocityA sizes `s` as a three-slot array, sets `s_` to an empty string and `n` to its length, then enters `while (true)`. On the first pass it calls `s_.substring(j, j + c)` with `j` at 0 and `c` at 15. On an empty string that probably throws, which makes class initialization fail and takes the whole check down. The slots of `s` also start as null, so any failure text built from them would show "null" or throw.

I'll make the loop condition `n > 0` so an empty table skips the unpacking entirely, and start `s` as three empty strings so the parts are usable either way. MotionG's initializer has the same shape and gets the same treatment: an `Arrays.fill` with "" and a guard on `packedLength > 0`. Matching it keeps the two checks consistent. I'm keeping the `while` loop and its break logic for non-empty input rather than restructuring it, so real tables still unpack the way they do now.

In `handle`, every lookup goes through `playerData`, which probably isn't what AbstractCheck exposes. I'll switch these to `this.data`. That covers the calls to `getTicksExisted`, `isTeleporting`, `getDeltaY`, `getPredictedVelocity`, `getSinceVelocityTicks` and `getSinceTeleportTicks`. These names line up with the new ActionProcessor and VelocityProcessor. The thresholds stay unchanged: under 20 ticks existed, under 10 ticks since teleport, and `sinceVelocity != 1`. A test should load the class without an initializer error and confirm that each string part is "" rather than null. It should also confirm that a null predicted velocity returns early, and that everything after the ratio is only reached on the first tick after velocity.